The screens that use SmartRefreshLayout call it under two sets of names. Some Kotlin screens use the short forms such as x(false), n(), m() and h(), and others use the library's own names such as setEnableLoadMore and finishRefresh. The short forms are not members of the library class, so nothing defines them in one place, and the calls drift apart from screen to screen. I want both spellings to work from Kotlin, with each short form doing exactly what its library counterpart does. The gift screen should use the short forms, and its refresh behaviour must not change.

In MyGiftActivity, the pull-refresh layout `smartRefresh` currently has load-more turned off through `setEnableLoadMore(false)`. `finishRefresh()` is called in three places: when `giftInfo` arrives, when `exchangeRecords` arrives, and in `showErrorToast`. The record list `recordRefresh` has refresh turned off through `setEnableRefresh(false)`. The other screens are inconsistent. InvitationActivity and InvitationListActivity call `x(false)` and `n()` on their refresh layouts, while this screen and ClassTypeScheduleActivity2 use the real member names. Nothing resolves the short forms against SmartRefreshLayout, so the code depends on names that are not declared anywhere.

I will put one set of Kotlin extension functions on SmartRefreshLayout, in a shared package, that forward to the library members. For example, `n()` calls `finishRefresh()`, `x(enabled)` calls `setEnableLoadMore(enabled)`, and `m()` calls `finishLoadMore()`. Each caller then imports that package. I prefer this to renaming every call site to one spelling by hand, because both spellings then resolve to the same member and each file can use either. On this screen I switch to `x(false)` and `n()` and add the wildcard import. I leave `setEnableRefresh(false)` alone because there is no short form for it. The `smartRefresh?.n()` safe calls behave the same as before: an extension on a non-null receiver called through `?.` still skips a null binding field. The `Utf8.z1` refresh hookup does not change.

The other screens need matching edits and the same import. Any remaining Kotlin use of a short form without that import still needs a search. Java callers keep the real names. A test should pin three things. Load-more on `smartRefresh` stays disabled. The refresh animation ends after `giftInfo` is delivered, after `exchangeRecords` is delivered, and after an error in `showErrorToast`. `recordRefresh` still refuses pull-to-refresh.